The repository and environment accessors were renamed across the translator: launch configuration is now loaded through loadRepositoryInfo, and a repository licence is obtained with openLicense. License.applyDefaults still calls the old names, so it no longer builds. It should follow the new API without changing behaviour.

Today applyDefaults fills in missing values. If the repository format is null, it takes it from getContext().getLaunchConfiguration(). If licence data is null, it loads settings from the context. When an id is present, it creates a repository root at the environment's system location, fetches the licence for that id with getLicense, saves it at once and stores it as the repository. Other callers such as SubGitDaemon, PollingScheduler and AbstractRepositoryProcess now use loadRepositoryInfo, so this class has to switch to loadRepositoryInfo and openLicense as well. I could keep the old names as thin aliases, but two names for one operation would drift apart, so I am only switching the call sites.

The logic stays as it is. The null checks still guard each default, a null id still leaves the repository licence null, and the save still happens before setRepository. I keep the ConstantConditions suppression. Whether openLicense can ever return null probably still needs a look. A test should check four things. A null format gets filled from the context. An existing format is left alone. A null id leaves the repository unset. With an id, the licence is saved before it is stored.